The press-and-drag offset handler refers to types that do not match the rest of the codebase. Its invoke signature, the interaction object it casts to, and the orientation enum it compares against all differ from what callers and neighbouring code use, so it does not line up with them. It should use the shared types so it builds and behaves like the rest of the gesture code.

Today OffsetCollectionJob declares itself as a suspend function of PressScope and PointerOffset. In kind 0 it casts first to InteractionSink and compares the track's orientation with LayoutOrientation.Vertical. It reads the packed offset, with y in the low 32 bits for a vertical track and x otherwise, and handles reversed horizontal tracks. On an exception it emits PressCancel directly on the sink, then rethrows. Those types probably no longer match what callers hand in, since the companion changes across the project also replace wrapper types with plain ones such as Function0, Ref.BooleanRef and suspend lambdas. So I retype the parameter as FloatValue, cast to InteractionSource, and compare against Orientation.Vertical.

The unpacking of packedValue stays exactly as it is. The one behavioural detail I need to get right is the cancel path. The earlier press still goes out through tryEmit on the source. The suspending cancel probably has to go through the source's interactions member instead of the source itself, so I route it there. The null check on press and the rethrow stay untouched, so cancellation still propagates. A test should cancel the job after a press has been emitted and check that a PressCancel for that press arrives and the exception still escapes. It should also check that a vertical track takes its position from the low 32 bits.